The generated binding classes in the library's fido screens (complete, delete, loading, auth, PIN, fingerprint and others) get their default binding component from an unclear helper, `g_2.b()`. This is hard to read and maintain. They should use the standard data binding default component, the same way ordinary data binding code does, with inflate and bind behaving as before.

Right now every non-deprecated `inflate` and `bind` overload in `ContentCompleteBinding` forwards to its deprecated sibling. It passes `g_2.b()` as the `DataBindingComponent` argument. The name says nothing about what it returns, so a reader can't tell whether this is the data binding default component or something custom. The intent is plainly "use the default component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` says that directly. I'm swapping the import and the three call sites: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The deprecated overloads stay as they are and still do the actual work.

I'm not inlining the deprecated overloads or dropping the component argument. The shape of these classes already funnels everything through them, and changing that would be a bigger edit than this cleanup needs. The same substitution has to happen in the sibling bindings too, like ContentAuthPin, ContentDelete, ContentRegFp, ContentLoading, ContentAuth and ContentAuthFp. In ContentAuth and ContentAuthFp, the comments that mention `g_2.b()` need the new name as well. I still need to check whether anything else references `g_2` before treating it as unused. A test should inflate and bind each layout and check that a non-null binding comes back, tied to the expected root view.